The result holder's memory-cache path does not work. Reading the strong cache always misses, so every load goes past it, and building a cache key for a request with any parameters throws a ClassCastException instead of producing a key. Parameters that declare a memory cache key should become part of the key, and cached bitmaps should be returned when present. The holder's geometry (selection insets, rotate-around pivot) and its mapper future also use in-house packed types. These should use the standard Compose geometry and Guava future types that the surrounding scope and test code now expect.

Today `getCachedImage` returns null whatever key it is given, so the strong cache can never answer a read, even when it holds the bitmap. Whatever sits above it, such as the memory-cache read that checks validity and falls back to the weak cache, always sees a miss from the strong side. The key builder has a worse problem. When `pp.parameters.map` is non-empty, it takes the first entry and throws a ClassCastException, so any request with parameters fails before it reaches the cache at all. Only parameter-free requests get a key, and those always use the shared empty map.

The fix for reads is direct. The holder's `value` is the strong store, and `MemoryCache.get(key)` already returns a `CacheValue?`, so `getCachedImage` should hand the lookup to it rather than invent a result. For keys, a `Parameters.Entry` carries a nullable `memoryCacheKey`, and that field exists so that a parameter can take part in the request's cache key. I'll walk every entry and put `key -> memoryCacheKey` into the extras only when that value is non-null. Entries without one are skipped. If nothing survives, the existing rule still applies: return `MemoryCacheKey(key, emptyMap)`. Otherwise I pass a copy of the extras, so that the key does not share a mutable map with the builder.

The helper collections go away with this. `EmptyMaps.EMPTY` becomes Kotlin's `emptyMap<String, String>()`, which matches the default on `MemoryCacheKey`. `MapUtils.toMutableMap` becomes the standard `toMutableMap()`. Map equality does not depend on the map class, so keys built here and keys built elsewhere with the default still compare equal. An alternative would be to keep throwing for unknown parameter kinds, but every parameter entry has the same shape, so nothing is left to reject.

The geometry changes follow from `DrawContext`, which now stores and returns a Compose `Size` from `getSize`/`setSize`. Unpacking it through `Size.width(...)` and repacking with `PackedSize.of` no longer type-checks. I'll build the selection bounds with the `Size` constructor and read `.width`/`.height`. The `require` that both dimensions are at least zero stays ahead of `setSize` and `translate`. That way, insets larger than the current size still fail before any state changes, with the same message. `rotateAround` likewise takes its pivot as an `Offset` instead of a packed `Long`. It translates to the pivot, scales, and translates back using `turnAngle.x`/`turnAngle.y`. With `Transform` applying each translate through the current scale, the pivot point stays fixed.

The mapper override now returns `ListenableFuture<Any?>` instead of the in-house `FutureResult`. This probably has to match the signature of whatever interface declares `apply`, and what `FutureUtils.immediate` returns. Both still need a look, along with any callers of `rotateAround` that pass a packed long and any other users of the dropped imports (`Pair`, `PackedSize`, the old geometry types).

A test should pin down a few things. A bitmap put into the strong `MemoryCache` is returned by `getCachedImage` and reaches the memory-cache read. A request with parameters yields a key whose extras hold exactly the entries that have a `memoryCacheKey`, and no exception is thrown. A request whose parameters all lack one yields a key equal to the plain key with empty extras. Inset handling should still reject an over-large inset before the size changes, and `rotateAround` about a pivot should leave that pivot where it was.